PrivateLetter declares that it implements Parcelable but gives Android no way to rebuild it from a Parcel. Passing a private letter through an Intent or Bundle, or restoring one, therefore fails at runtime. Instances should round-trip through a Parcel intact.

The class is declared as implementing Parcelable and Comparable<PrivateLetter>. The framework reads parcelables back through a static CREATOR field, and without one the unmarshalling throws. So I need a private constructor that takes a Parcel, plus a public static final Parcelable.Creator whose createFromParcel calls that constructor and whose newArray returns a sized array. Returning the Creator from a factory method would not fit the code, since the framework looks up a static field named CREATOR. The constructor plus CREATOR is the standard pattern, and it keeps the read logic beside the fields.

The constructor has to read in exactly the order writeToParcel writes. That means strings for type through privateID, then the int pri_type, then user via readValue with WP_User's class loader, then pri_id and listID as strings, and del, report and page as ints. I still need to check writeToParcel against this order, and confirm that WP_User is itself parcelable or serializable so readValue can handle it. A test should write a fully populated letter, including a null user, then read it back and compare every field.